The tile-probing tool hard-codes the VIR tile geometry: a 4160-byte tile and a 65-byte column stride. These same layout values are defined elsewhere in the project, so the copies can drift apart. The tool should take the layout from the shared definition so the numbers live in one place.

ProbeMapping walks up to five 64-pixel tiles, and the count is capped by the image width divided by 64. For each tile it uses column-major addressing: pixel (x, y) of tile t is at t * 4160 + x * 65 + y in the VIR buffer. It then pairs that byte with the low 5 bits of the matching IFF pixel. The literals 4160 and 65 are the tile size and stride. I want those to come from VirReader, which reads the same data and is the natural owner of the layout. Across the project, literals like these are being replaced with named constants on the classes that own the format.

The fix is to import VirReader and use VirReader.TILE and VirReader.STRIDE in place of 4160 and 65. The 64 loop bounds and the 0x1F mask stay as they are. The values must match exactly, 65 * 64 = 4160, so the output does not change. A check should pin VirReader.TILE to 4160 and STRIDE to 65. The comment that still spells out 4160 and 65 is fine as documentation.